The check-in fragment binding no longer compiles against the current project API. The binding-adapter and click-callback packages have been renamed, the click listener interface now has a different name, CheckInFlowHelper is now accessed directly rather than through an INSTANCE field, and the fragment's back action has been renamed. The binding needs to build again and keep the same click behaviour, in line with the other fragment bindings.

Right now FragmentCheckInBindingImpl imports BindingAdapters from the old adapter package. It implements ClickCallback.Listener. The city-picker dialog is built with CheckInFlowHelper.INSTANCE, and the back-button listener calls BaseFragment.goBack(). All of these names point at API that has since been renamed. The sibling bindings (add and border) now import bindingadapter.BindingAdapters and callback.ClickCallback, implement ClickCallback.ClickCallbackListener, and call closePage() where they used to call onClickBack(). This file has to follow that.

I will change the BindingAdapters import to bindingadapter and make the class implement ClickCallbackListener. I will pass CheckInFlowHelper itself to DialogRefAction, since it is probably a Kotlin object now and INSTANCE is not the idiomatic way to reach it from Kotlin. In the back listener I will call value.closePage(). I will leave the dialog wiring alone: dialogRef is still null while create runs and is only filled in afterwards, and the SensorsData tracking call still follows the page action.

I still need to check where ClickCallback is imported in this file and update it to the callback package if needed. I also need to confirm that BaseFragment really exposes closePage and that DialogRefAction accepts the object. A test should check that tapping back closes the page, that click tracking still fires, and that the city dialog still opens with the flow helper as its action.